The title-fade values on ExtendFunctionBean are named as colours, for example titleColorEnabled, titleColorUnEnabled and getTitleColor. They actually hold alpha multipliers like 1 and 0.4. The misleading names confuse anyone building function cards. The accessors should be named for what they hold, and behaviour should stay exactly the same.

ExtendFunctionBean stores two floats, one for the title's enabled state and one for its disabled state. getTitleColor returns the disabled value when enable is false and that value is nonzero. Otherwise it returns the enabled value. Every caller passes opacity-style numbers such as 1f, 0.4f and 0.40f, so these are alphas, not colours. I considered keeping the old names as deprecated aliases. That would leave two vocabularies in place, and the callers are all in-project pages and view models, so a straight rename of the fields, getters, setters, getTitleColor and its doc comment is cleaner.

The rename has to reach every caller. ComfortPlusPage's sleep card, the SaveEnergy fragments and pages, HealthPlusPage and SmartPlusViewModel all set these values. The adapter that reads getTitleColor probably needs updating too and still needs a look. The 0-means-unset fallback must survive the rename unchanged. A test should check that a disabled bean with an alpha of 0 returns the enabled alpha, and that the power-chart case with both alphas at 1 stays fully opaque.